The Reach check's bypass conditions (operator status and the bypass permission) are hard to read because each boolean is turned into 1 or 0 and passed through a helper. We want plain boolean conditions with exactly the same behaviour, matching the other checks.

In Reach's runCheck, the two early returns ask whether the player is an operator and whether they hold the permission built from Settings.NAME plus a string-table entry. Each boolean goes through a ternary to 1 or 0 and then to isNonZero, which tests value != 0. That round trip does nothing, so I can test isOp() and hasPermission(...) directly. isNonZero has no other caller in Reach, so it can go. Nothing else is wrong here.

I'm only touching these two conditions. The distance comparisons and the other helpers (isNotPositive, isPositive, isLess, compareDoubles) stay as they are, because they compare real numbers. The same cleanup applies in the other checks, such as SpeedA, FlightA, vClip, TypeA, WallHit and GeneralMovement. A test should pin down that an operator passes, that a player with the permission passes, and that any other player still gets to the X/Z distance checks unchanged.